The composable wrappers and widget functions, starting with LabeledLambda, type their modifier parameter and field as the unclear type t0.m_2 rather than as Compose's Modifier. That makes the signatures hard to read and awkward to call from code that already holds a Modifier. The modifier should be typed as androidx.compose.ui.Modifier everywhere it is taken or stored, and behaviour should stay as it is.

Today LabeledLambda stores a public final modifier field typed t0.m_2. Both constructors take it, though in different positions: the variant-0 one, whose render goes to qc.b_2.d, takes it second, and the variant-1 one, whose render goes to t9.f_2.j, takes it third. Nothing about the value's role is variant-specific, so the only thing wrong is the declared type. I change the field and both constructor parameters to Modifier and add the import. The constructor bodies, the variant numbers and the argument order stay as they are. The other route would be to wrap or convert at call sites. That would only add noise, because every consumer already treats this value as the Compose modifier.

This can't be done in one file on its own. ChipLambda, PlaybackControlsLambda, Widgets.optionItem, OptionWidgets (sortBySelector, fieldChip, switchRow), ParcelWriter.messageWithAction and TitleComposables.Title all take or store the same t0.m_2 modifier, and they pass it to each other. They all have to move to Modifier together, or calls between them stop type-checking. I still need to check that the render targets, qc.b_2.d and t9.f_2.j, accept a Modifier in the parameter where this value goes. I also need to check whether any other code reads LabeledLambda.modifier expecting t0.m_2. In practice the build compiling is the main check. Beyond that, a test could build each LabeledLambda variant with a real Modifier and confirm that the same instance comes through to render.